When an examination finishes successfully and its package is saved as an unsent examination, the examination is never properly ended. The flow stays out of its default state, the session data is not invalidated, and the device manager never closes the examination, so sync stays off. Back on the dashboard, starting a new examination offers the old, finished one as unfinished instead of opening a fresh patient search. A successful examination should be closed the same way the other exits (such as a reset) close one, so that nothing lingers and nothing is offered for restore.

Today, resetExamination in BaseExaminationPresenter builds the whole teardown chain inline. It moves the flow controller to its default state, turns repositoryInvalidator.resetSessionWithCache() into a true emission, and then calls ExaminationDeviceManager.endExamination$default on wifiConnectionManager inside a fromCallable. The result goes to ResetErrorHandler and NavigateToDashboardAction, so the dashboard opens either way. The success path in ExaminationSuccessPresenter inserts the unsent examination and clears the package repository, but it runs none of this. I think that is why the examination counts as still open afterwards.

I want the same teardown on both paths rather than a second hand-written copy. So I move the chain into a protected final method on the base presenter, endExamination(), which returns Observable<Unit>. resetExamination then only adds its schedulers and subscription, and its behaviour stays the same. I make the method protected and final so subclasses can use it but not change what ending an examination means. I keep the dashboard comment in resetExamination, because the handling of success and failure stays there.

In ExaminationSuccessPresenter I chain it after the package is cleared, with flatMap(saved -> endExamination().map(ended -> saved)), so the saved entity still flows downstream. The existing subscribeOn(ioScheduler) covers it. One thing to think about is that moveToDefaultState might emit more than once. If it does, the flatMap would repeat the teardown. That is the same risk reset already has, so I accept it. If ending fails, the success chain now errors. Whatever handles errors there still needs a look. The class comment should also say that the examination is ended.

The end-to-end test should pin down that after "send later", master sync is back on. It should also check that the dashboard's start opens ExaminationPatientSearchActivity rather than a restore prompt. While I'm in that test, the reconnect after token sync leaves a dialog on top. So I'll dismiss it in showReconnect and switch the test to real touches.